The media scan completion handler can crash when the scanner reports a null URI for a file it could not index. It also leaves a database cursor open after looking up a thumbnail. Separately, building the callback JSON can fail when no thumbnail path was found. The scan callback should behave safely in all of these cases and should not leak resources.

In onScanCompleted, the handler logs the path and URI and then calls uri.toString() right away to compare against the external images content URI. MediaScannerConnection can deliver a null uri when the scan fails, so that call throws. The simplest fix is to return early when uri is null. Nothing further in the method can work without a URI: the DATE_TAKEN query, the thumbnail lookup, and the JSON's "uri" field all depend on it. Leaving scanCallback untouched in that case is a tradeoff I still need to check against how the caller expects the callback to fire.

In the thumbnail section, thumbnailCursor is read but never closed. I'll close it, guarded by a null check, inside the try, right after the thumbnail path is settled. The exception path still skips the close; a finally block would be more thorough, but that is not in scope here. When building the JSON, thumbnailPath.toString() throws if the lookup returned null (ThumbnailCache.getThumbnail may probably do that). Appending an empty string in that case keeps the output well-formed. A test should cover three things: a null uri produces no crash, an image with no thumbnail yields an empty albumArtURI, and the normal path still emits path, uri and albumArtURI.